Nothing checks what the message centre (opened from the plan entry on the main screen) does when a load-more request fails because the server is unreachable. We want a test confirming that the load state reads "加载失败" and the loading view is hidden, so the list never appears stuck loading.

The current tests open the message centre through linear_plan, wait for the first page of seven rows in listview_message, and check paging only against a live backend. The failure path is never exercised, so a regression that leaves loading_layout visible or never updates loadstate_tv would pass unnoticed. The base test class is gaining a serverDown helper that stops the backend, runs a step, and then restarts it from seed data. Using it here means the request really is refused, rather than faking a failure inside the page.

The test waits for the first page before taking the server down. That way the refusal hits only the pull-up. Inside serverDown it calls pullUp on refresh_view and waits until loadstate_tv shows "加载失败". After the server comes back, it asserts that loading_layout is GONE. Because the backend restarts from seed data, later tests should not be affected.